The "on" datetime operation computes the end of the target day by adding a fixed 24 hours to the start time. On days when daylight saving time begins or ends in the app's time zone, that day is 23 or 25 hours long. The end bound then lands an hour before or after the next midnight. The bound should always be the next midnight, so that "on" conditions match the whole local day.

Today getTimeObjectForOn reads the value as a Double of epoch milliseconds. It adds 86400000, wraps the sum in a Date and formats it through getISOStringFromDate. That is correct only when every day is 24 hours long. In a zone with daylight saving, a start-of-day value on a transition day gives an end that is off by an hour, so events near the boundary are wrongly included or excluded. The result has to come from calendar arithmetic in the app time zone, not from a fixed count of milliseconds.

I'll build a Calendar in appTimeZone, falling back to TimeZone.getDefault() when that is null. I'll set it to the value's long milliseconds, add one Calendar.DATE and pass the resulting Date to the existing formatter. I prefer Calendar over java.time here because this class already works with Date and TimeZone. The Javadoc should drop the 86400000 figure while keeping the UTC example, where 0 still gives 1970-01-02T00:00:00. Tests should pin that UTC case. They should also pin a spring-forward and a fall-back day in a daylight-saving zone, checking that the end is exactly the next local midnight.